The sellator enabled flag store still depends on the old feature store type, which is being consolidated into the single feature abstraction under the songs domain. It should use that shared abstraction, like the other feature repositories, and keep reporting the flag exactly as before.

SellatorEnabledStore currently imports FeatureStore from app.store. isEnabled calls findFeature(SELLATOR_KEY), maps the result through CommonSellatorEnabledFeature::isEnabled, and falls back to false when the feature is missing or unreadable. The feature abstraction now lives as FeatureProvider in app.domain.songs, so this class has to point there. CommonUnsubscribeOfferRepository handles the same move by importing FeatureProvider under the alias FeatureStore. I'll do the same here rather than rename every reference. That keeps the class body and its supertype usage untouched and consistent with the other repositories.

Against the new provider, findFeature probably can't infer its type parameter from the callable reference passed to map. So I'll name CommonSellatorEnabledFeature explicitly at the call. That also makes clear which feature type is decoded under SELLATOR_KEY. The mapping and the getOrElse(false) fallback stay as they are. Other users of the old app.store type still need a look. A test should pin that isEnabled mirrors the feature's isEnabled value, and returns false when the feature is absent or fails to read.